NodeItemService declares its four GET calls with a final callback parameter typed as ue.c_2 and a JSON body type of com.google.gson.g_2. These names are unclear, and Retrofit needs Kotlin's continuation type as the last parameter to run these methods as coroutine calls. The interface should declare its suspend-style calls and the raw-JSON reply type with the standard Kotlin and Gson types. Callers can then use it like the other service interfaces, and readers can tell what each method returns.

Every method in NodeItemService is a GET with the target passed as @Url, plus header and query maps. Each ends with a parameter of type c_2, imported from ue, wrapping a Response of some body type. getNodeItemActionsWithJson's body type is g_2 from com.google.gson. Retrofit only treats a Java-declared method as a suspend call when its last parameter is kotlin.coroutines.Continuation, so an unclear type in that slot probably breaks that detection, or at least hides the intent. The comments already say getNodeItemActionsWithJson is the same request as getNodeItemActions with a different body type. That makes JsonElement the natural meaning of g_2.

The fix is to swap the two imports and update every signature that uses them. That means Continuation<? super Response<...>> in all four methods, and Response<JsonElement> for the JSON variant. I keep the ? super wildcard because that is how a suspend function's continuation parameter is typed. I keep the annotations, the parameter order and the DTO body types as they are, since only the two unclear types are wrong. Rewriting the interface in Kotlin with real suspend modifiers would also work. It would change far more than needed, though, and it would drift from the sibling interfaces, which I am fixing the same way: CatalogService, ContentsService and ActionService. ContentsService also has an l0_2 body type that I leave for now.

Other code that refers to c_2 or g_2 will still need a look and the same renames. A test should build each service through Retrofit and check two things: calling a method from a coroutine gives back a Response with the expected body type, and getNodeItemActionsWithJson hands back a parsed JsonElement.